Each binding implementation's setVariable compares variableId against hard-coded numbers such as 143, 133 and 132. These must exactly match the generated BR ids. If the BR table shifts, because a variable is added or the module's BR package differs, variables silently stop binding. The checks should follow the real BR ids so bindings stay correct when ids change.

Right now setVariable in this order-detail item binding checks literal ints: 143 for the view model, 133 reorder, 132 product, 142 item, 134 return. Any unmatched id falls to the else branch and returns false. Those literals only hold while the generated BR class happens to assign those exact values. Any new bindable variable or layout can renumber BR. When that happens, setOrderDetailViewModel and the click-listener setters are never called, and nothing fails at compile time. The fix is to compare against BR.orderDetailViewModel, BR.onClickReorder, BR.onClickProduct, BR.orderDetailItem and BR.onClickReturn, importing com.portonics.aarong.BR. The package differs from this class's, so I need to confirm that is the BR the layouts actually compile into.

The same literal pattern sits in many sibling Impl classes, such as FragmentOrderDetail, the address item, the banners and TotalSegmentItem, so they all get the same treatment. The comments that quote the numeric ids then go stale and probably need rewording. A test should call setVariable with each BR constant and assert it returns true, and with an unknown id and assert it returns false.